The map code cannot ask the app's configuration everything it needs. There is no way to learn whether the heatmap is turned on remotely, whether markers should be clustered by group, or whether map localization is switched off. It also cannot get how often the heatmap refreshes or which map style URL to use. The map should read all of these from the central configuration, so they can be controlled remotely and in one place.

AppConfig already exposes remote flags through default methods that call isFlagEnabled with a FirebaseFlag's name, as the map flag and isHelpCenterEnabled do. The AnnotationManager constructor takes an AppConfig and builds per-group clustered managers. Its comment says the per-group map stays empty when clustering is disabled, so it needs a clustering query on the config. I follow the existing pattern and add three default boolean accessors over HEATMAP_ENABLED, IS_MAP_CLUSTERING_ENABLED and IS_MAP_LOCALIZATION_DISABLED. Those flag entries probably need a check that they exist in FirebaseFlag.

The refresh interval in minutes and the style URL are not boolean flags, so they become abstract methods: heatmapRefreshMinutes and getMapStyleUrl. The URL may return null when no style is configured, and callers must handle that. Every AppConfig implementation, including test fakes, now has to implement both abstract methods. Tests should check that each boolean follows its flag, that clustering off leaves only the default manager, and that a null style URL is tolerated.